The community customer follow-up record screen crashes or loses its customer when Android re-creates the fragment, for example after a configuration change or process death. The fragment should survive re-creation and keep showing the follow-up records for the same customer.

Right now CommunityFollowRecordFragment takes the customer id only as a constructor parameter, and it has no no-argument constructor. When the fragment manager restores it, it instantiates the class reflectively through an empty constructor. That fails outright, and even with a default value the id would be gone. The standard fix is to store the id in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes the id, so existing call sites that pass one still compile unchanged. The primary constructor becomes the empty one.

The id turns into a read-only getter that reads "id" from requireArguments(). Anything that used to assign to id probably needs a look, since it is no longer a var. A newInstance factory would be the more usual shape. But it would mean touching every caller, and the secondary constructor avoids that. The getter throws if the arguments are missing, which should only happen when someone builds the fragment through the empty constructor by hand. A test should check that a fragment re-created after a configuration change reports the same id.